Looking up a file in the "meldarex" folder on external storage can crash with a NullPointerException when the folder cannot be listed. Also, reading the trip XML into memory leaves the file stream open. The lookup should return no match instead of crashing, and the stream should always be closed.

The lookup builds a File for "meldarex" under external storage. Once root.exists() is true, it iterates root.listFiles() directly. listFiles() returns null if the path is not a directory, on an I/O error, or when access is denied, which is plausible with external storage permissions. The comment already says a missing folder gives no match. I keep that contract and treat a null listing the same way: hold the array in a local and require it to be non-null before the loop. A test should cover a root that exists but cannot be listed, which should return null rather than throw, plus a normal exact-name hit among the direct children.

In the session posting path, a BufferedInputStream over a FileInputStream is opened for fileXML and never closed. Any exception from readFully also skips cleanup and leaks the descriptor. Wrapping the stream in try-with-resources closes it on both the success and failure paths. The DataInputStream wraps the same stream, so closing the outer resource is enough. The surrounding exception handling still logs and skips posting, as it does now.